The DjVu viewer activity does not build cleanly against the project's current helper classes. Several of its listeners and callbacks are created from general-purpose helpers chosen by a numeric tag, so what each one does is hard to tell. At least one of them (the query listener) can no longer be used, and the back-press registration calls a method name that does not match `addCallback`. I want the activity to compile and keep its behaviour. Search counts and toasts, page jumping, chrome spacing, link handling and menu updates should all work, with each behaviour readable in place.

Right now ViewDjvuActivity wires nearly every callback through shared helper classes picked by a byte tag. The search controller gets ViewerActionListener tag 0 plus a SearchStateCallback, and the selection controller gets ViewerActionListener tag 1. The tablet footer gets ViewerActionListener tag 2, the query listener is TaggedValueHolder tag 19, and the content-spacing listener is ItemBinder tag 21. The chrome-spacing script result goes through FindNextCallback, and the page-jump dialog's second argument is a PageJumpSupplier. There are also a ResourceHelper wrapper around getResources(), and ViewerWebChromeClient and ViewerWebViewClient instances. The back-press callback is registered through a method called `a`. What each tagged helper does at these sites is unclear from the call alone. TaggedValueHolder is now only an adapter kept out of the build, so the query-listener line cannot stand.

The cause is that the activity depends on catch-all classes instead of stating what it needs. I could hunt down a matching tag in another shared helper, but that keeps the same opacity. The behaviours involved are small and belong to this activity, so I am writing them here. I am adding runViewerCommand(String), which evaluates "window.DjvuViewer&&window.DjvuViewer." plus the command with no result callback, and only while isCurrentLoad(loadToken) holds. The search and selection controllers take it as a method reference. The footer takes this::updateMenuItems. The page-jump dialog gets a lambda that calls goToPage(page) only when its own token is still current.

The search listener becomes an anonymous DjvuSearchController.Listener. count sets the search count text and noText clears it. noResults clears it and shows msg_no_result_found, and limitedResults shows xdw_search_limited. The content-spacing lambda stores top and bottom into chromeOffsetX and chromeOffsetY. It passes them to scrollHandle3.setTrackInsets and then calls applyChromeSpacing(loadToken, null). In applyChromeSpacing, the script callback now runs the given callback only when the token is current and the callback is non-null. That null check matters, because the spacing listener passes null. The query listener becomes ViewerQueryListener. The back-press registration uses addCallback.

For the WebView I use a plain WebChromeClient, plus a WebViewClient whose shouldOverrideUrlLoading returns true for any scheme other than "file". The viewer page stays put and only its own file assets load. I still need to check that ViewerWebChromeClient tag 2 did nothing the DjVu page relies on, such as progress or console handling. resourceHelper becomes a plain Resources, set to getResources(), and the surrounding try/catch stays. The dialog fields swap types: pageJumpDialog becomes Dialog2, to match what OfficePageJumpDialog.show probably returns, and convertDialog becomes DialogHandle. I need to confirm both against the real signatures and any code that dismisses them. The now-unused imports go.

On edge cases, the page-jump lambda checks the dialog's token, and runViewerCommand then checks loadToken again. A jump after a reload is therefore dropped twice over, which is what I want. The "window.DjvuViewer&&" guard turns any command sent before the page script exists into a no-op rather than a script error. Max clamps on the spacing values are already in applyChromeSpacing. The footer and selection controllers need to accept these functional shapes. If their parameter types are not single-method interfaces, that has to be fixed where they are declared.

Tests should pin down a few things. shouldOverrideUrlLoading returns false for file URLs and true for http or https ones. runViewerCommand evaluates nothing once loadToken is stale, and sends the expected prefixed script otherwise. Entering page N in the dialog sends goToPage(N). noResults clears the count and shows the no-result toast, and limitedResults shows only the limited toast. A spacing change updates both offsets and the scroll handle's track insets. Finally, back press still reaches BackPressCallback tag 16.